The VIP flag on the key-macro data is now read through a method rather than a property, so this presenter no longer builds. The title and item status it derives must keep working: "0" only when the user is VIP, "1" otherwise.

The presenter marks the VIP title and then sets `status` on it and on every entry in `data.vipMacro?.list`. It reads `data.vipMacro?.isVip` as a property, so only `true` gives "0", while `false`, `null` or a missing `vipMacro` give "1". The VIP flag on that entity is probably now exposed as a function instead of a property, so the property-style read no longer resolves. I could add a property shim on the entity to spare the callers. But the other callers of these flags are moving to the call form (`isVipType()`, `isStatusActive()`, `isVipShow()`, `isCanUse()`), so I switch to the call form as well. That keeps one convention in use.

I keep the safe call and the `== true` comparison. That way a null `vipMacro`, and a nullable return from the method if it has one, still fall to "1". The other readers of the flag, in the fragment, the ad view, the queue dialog and the upload presenter, already use the call form. A test should pin down that title and items get "0" only when the flag is `true`, and get "1" for `false`, for `null` and for an absent `vipMacro`.